The image loader crashes when a load starts after the screen that owns it has gone away. This happens, for example, when a network callback or a delayed task calls one of the load methods with an activity that is already destroyed. Each public load entry point should quietly do nothing in that case instead of taking the app down.

Separately, `loadUrlWithPlaceholders` accepts a width and height but ignores them. Images load at their natural size, not the requested one. When both values are positive, the image should be sized to them.

Every public load method in ImageLoader follows one pattern. It calls Glide.with(context).load(...) to build a DrawableTypeRequest, then hands that request to loadImage with the view, the error and placeholder resources, and the ImageLoadType. Nothing checks the context first. Glide.with probably refuses a destroyed activity and throws, so a late callback into loadUri, loadFile, loadResource, loadUrl, loadUrlWithSize, loadUrlWithPlaceholders or loadFileForActivity crashes. In loadUrlWithPlaceholders, the width and height parameters are accepted and never used.

I'll put an early return at the top of each entry point, before Glide.with is reached. The test is a helper that reports whether the given context is an activity that has been destroyed. I still need to look at whether such a helper already exists in this class. If it doesn't, it belongs here as a private method. It has to treat a plain application context, which has no lifecycle, as not destroyed, and it should check finishing or destroyed status on activities. Guarding inside loadImage would come too late, because by then Glide.with has already run. The guard has to sit in each caller. loadFileForActivity takes a FragmentActivity, so the helper must accept that type as well. For the sizing gap, I call override(width, height) on the request only when both values are greater than zero. Callers passing -1, 0 or a single dimension keep the current behaviour.

Tests should pin down four things. Each load method with a destroyed activity returns without throwing and leaves the ImageView untouched. A live activity and an application context still load. loadUrlWithPlaceholders applies the override when both dimensions are positive. It skips the override when either dimension is zero or negative.